When a user taps a "followed anchor started live" push notification, the room should open: the voice room when livetype is "1", the video player otherwise. Today the receiver starts the screen from a broadcast-receiver context without a new-task flag, so the room fails to open.

The receiver posts the close_live event, then hands its context to VoiceLiveActivity.navToVoiceLive, or to the video player's navigation helper for any other livetype. A BroadcastReceiver's context is not an Activity. Starting a screen from it without FLAG_ACTIVITY_NEW_TASK probably throws, or the start is refused, so the notification tap does nothing. The helpers probably build the Intent inside and call context.startActivity themselves, so this receiver can't set the flag on their Intent. Adding the flag inside each helper would change every other caller that passes an Activity. Instead I'll wrap the receiver's context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. That covers both branches and leaves the helpers alone.

A test should send a NOTIFICATION_OPENED broadcast carrying livetype "0". It should then check that the next started activity is QNlivePlayActivity, with the anchor's live_uid and the live_groupid extras, and with FLAG_ACTIVITY_NEW_TASK set.